The app never records when a user session begins or ends, so analytics cannot measure how long people use it or how often they come back. A session should start when the app comes to the foreground and end when it fully leaves the foreground.

ActivityLifecycleTracker already keeps startedCount, which is incremented when a framework activity starts and decremented when one stops. When the count returns to 0 it logs that the app is in the background, along with whether back was pressed. That 0 boundary already marks foreground entry and exit, so I can hook the session there instead of starting a session per activity, which would split one visit into many sessions. I'll use a post-increment check, so SessionManager.getInstance().startSession() fires only on the transition from 0. In onActivityStopped I'll call stopSession() next to the existing background log.

An activity that starts before the previous one stops keeps the count above 0, so a screen change is not a session boundary. This depends on SessionManager being usable early, which probably needs the Application to initialize the autopilot pieces first. A test should drive two activities and check that exactly one start and one stop occur.